The analytics helper in GlobalClass has misleading parameter names: the argument called `eventname` is really the value stored under "value", and `logevent` is the actual event name. This confuses callers and future maintainers. The names should match what each argument does, with no change in behaviour.

Right now `firebaseanalytics(String eventname, String logevent)` puts `eventname` into the bundle under the "value" key and passes `logevent` to `logEvent` as the event name. The Javadoc admits the mismatch instead of fixing it, and the local is called `mfirebaseAnalytics`, as if it were a member field. Whoever reads the signature alone would likely pass the event name first and get the two arguments swapped. I'm renaming the parameters to `value` and `eventName`, keeping their order, and renaming the local to `firebaseAnalytics`. I'll also rewrite the doc comment so it describes the arguments plainly.

Swapping the order to put the event name first might read more naturally. But every existing call site would silently flip its meaning, because both parameters are Strings and the compiler can't catch it. Keeping the order means callers need no edits. The method name stays as it is for the same reason. A similar cleanup, `fTumb` becoming `movedFile` in ImageActivity, goes alongside this.

A test should check that the first argument lands in the bundle under "value" and the second is the logged event name.